The KeymapLoader constructor has a parameter named packetSize, but it is only passed to KeyMap as that table's second dimension. The name misleads readers and callers about what the number controls. The parameter should be named for what it really is, with behaviour left unchanged.

Today the KeymapLoader constructor takes an int called packetSize. Its only use in the constructor is as the second argument when building keyTable, a hal8999.editor.KeyMap whose first argument is the fixed 256. That second argument seems to be a dimension of the key table, probably its height, and not a size of any packet. Anyone reading a call site or the signature would get the wrong idea of what to pass. I am renaming it to height so the signature says what the value controls.

This is a rename of a parameter only. The type and position stay the same, and the value is still passed straight to KeyMap. Callers and subclasses need no change, because Java call sites do not depend on parameter names. I still want to check that nothing else in the constructor body used packetSize. A test only needs to confirm that building a loader still gives a KeyMap with the same dimensions as before.